When a Betfair odds page's view is torn down and rebuilt, for example when the pager detaches and reattaches it, the page shows an empty list even though its data is still held. The rebuilt page should list its odds again, like the first time it appears.

In BetFaOddsFragment, initView sets a LinearLayoutManager on mBinding.recyclerView. It creates a BetFaOddsAdapter only when nodeAdapter is null, and it attaches that adapter to the RecyclerView inside the same null check. The fragment keeps nodeAdapter after its view is destroyed. So when the view is created again, the check is skipped, the new RecyclerView never gets an adapter, and nothing is shown, even though setList still runs. The fix is to keep creating the adapter lazily but assign nodeAdapter to the RecyclerView every time the view is built. Clearing nodeAdapter when the view is destroyed would also work, but it would throw away the data the adapter already holds.

The existing BetfairIndexFragmentTest case already checks the four odds pages. I extend it to take the first page, detach it and reattach it with commitNow, the way a pager would. Then I assert that the adapter on the new view holds more than one item. I also lay out rv first so the view hierarchy has real bounds.